In a FAQ room, the header has a toggle for switching to the room's "top" questions, the ones a guest has marked as selected (设为精选) from a question's detail. Tapping it does not reliably narrow the list to those questions. Someone browsing a room should be able to flip to the top tab and see exactly the questions that were set as top, and nothing else. The full room list should still load first as it does now. This matters because the top tab is how curated answers are meant to be surfaced to other members.

The existing test class already opens FAQGoingActivityV2 with a QuestionMain passed under the "question_event" extra. It reads the activity's mDataList and headerView through Screens.field and waits on conditions with Screens.waitFor. What is missing is any check of the top tab. The header carries a btn_switch_top button. As far as I can tell, tapping it should reload mDataList with only the questions flagged as top, but that path either is not wired to the selected flag or does not replace the list. I still need to look at the activity and the client call it makes to confirm which.

I want a real end-to-end scenario rather than a stubbed list. First I build a fresh room by deep-copying category 301 from the fake server store, giving it id 304 and the name "Hair care". Then I add two questions to it, so the test cannot be satisfied by data left over from other categories. Next, one of them has to be marked as top. I do this the way the app does: log in as the guest, build a FAQTopRequest with selected set to true, and call FaqV2Client.setTopAnswer with that question's id, looked up from the store with Store.str. Going through the real client means the server-side handling of the flag is exercised too, so the fake server probably needs to learn to store and filter on it.

Before switching I log in as a different user, bob. The top list should show what the room's guest chose, not something tied to the current viewer. I also wait for both questions to appear before tapping. Otherwise the initial load could finish after the toggle and overwrite the filtered list, which would make the test flaky.

The test should pin down three things: the room initially shows both questions; after tapping btn_switch_top the list shrinks to exactly one; and that one is "How often to trim split ends?". Checking the size and the content together catches both an unfiltered reload and a filter that picks the wrong question. Any fixes in the activity's switch handler or in the fake server's questions endpoint belong alongside this test.